Several view holders, fragments and activities store the display width in a field named windowH, as if it were the height. Readers misread the sizing math because of this. The field should be named for what it actually holds, and layout behaviour must stay exactly the same.

In ShareTopbHolder the constructor reads getDefaultDisplay().getWidth() into windowH. When bindTo sees the "#1" marker, it sets mViewB's height to that value divided by 1.161. The arithmetic is correct. The name is wrong, though, and it invites someone to "fix" the calculation by swapping in the height. The same pattern repeats across many classes: IndexBotcHolder, GoldTopbHolder, IndexTopbHolder, IntergalTopaHolder, AssetFragment, ShopCodeActivity, and probably more. So the rename has to be applied consistently everywhere, not just here.

I'm renaming the field to windowW. I'm not switching the code to read the real height, because every ratio was tuned against width. I'm also not reworking it to use a newer display-metrics API, since that would mix a behaviour change into a naming fix. Each field is private, so the rename stays inside its class.

There's nothing functional to test. A check can confirm that each view's computed height still comes from the width by the same formula, width over 1.161 here.